The fitness base activity no longer builds against the current module layout. It still refers to old package locations for the timestamp, user details, base activity and navigator types, and to the old resource class for the rate-reminder days setting. It also uses unclear helper names: one for the type returned by logout, and one for the null check on injected dependencies. The activity should compile against the packages those types live in now. It should use the standard Dagger null check, and logout, dependency wiring and rate-dialog timing should behave exactly as before.

Right now the activity imports Timestamp from app.android.common.structure.data.time, and UserDetails and BaseActivity from the app.android.common.structure tree. It takes Navigator from the fitness presentation navigation package and reads market_rate_remind_days through app.android.ui.R. In logoutWithMessage the result of SessionHandlerImpl.logout() is held in a variable typed k2.i_2. During setup the session handler from the component is passed to z1.a.b.b.g.e.a with the "Cannot return null from a non-@Nullable component method" message before it is stored. It is unclear what those two names stand for. That makes the code hard to read, and they no longer line up with what the rest of the project uses.

The root need is a move of shared types. In the same effort, sibling classes now import UserDetails and BaseActivity from velrato.android.common.structure, Navigator from app.navigation, and use dagger.internal.Preconditions.checkNotNull in place of the e.a call. This activity has to follow the same locations. Otherwise it is the one place still pointing at packages that are going away. I'm updating the imports directly rather than leaving forwarding aliases at the old paths, because every other caller is being moved and shims would just keep the old layout alive.

For logout I'm typing the local as rx.Single. I still need to confirm that SessionHandlerImpl.logout() really returns a Single. The SessionHandlerImpl import here stays at app.android.fitness.structure.data.session, while another activity uses app.session.impl.SessionHandlerImpl, so that class's location and return type need a look. The Intrinsics.checkExpressionValueIsNotNull call on the result stays as it is. For the null check, Preconditions.checkNotNull throws with the given message on null. I'm assuming e.a did the same, and that is probably the intent, since the message text is the Dagger one.

The rate-dialog logic itself doesn't change. It still reads the first-launch timestamp and the remind-days integer. It shows nothing when a remind timestamp has seconds above zero, or when the remind days times 86400000 plus the first-launch millis is at least the current time. The only change there is where the integer comes from: velrato.android.virtuagym.pro.exerk.R. That resource has to exist in that R class with the same value, or the prompt timing shifts silently. The long cast before the multiplication stays, so the overflow concern in the comment still holds.

Beyond compiling, a test should pin down three things. Setup should fail with the non-null message when the component hands back a null session handler. Logout should still go to the access screen. The rate dialog should stay hidden until remind-days worth of milliseconds have passed since first launch, and stay hidden whenever a remind timestamp is set. Other files that still import the old Timestamp, Navigator or UserDetails paths will need the same treatment.